The switch row component resolves its child views through a project-local lookup helper, ViewLookup, with the argument order (id, parent). Other widgets and fragments use similar local helpers, such as ViewBindingHelpers. We want every one of these lookups to go through the standard AndroidX view-binding lookup instead, so the codebase relies on one well-known API and not several look-alike wrappers. Behaviour must stay exactly as it is now. Construction still fails fast, with the missing view's resource name, when the inflated layout lacks a required child.

Right now VtrSwitchRow inflates view_switch_label_start into itself. It then calls ViewLookup.findChildViewById(id, this) for dividerSwitch, guidelineBottom, guidelineTop, switchSelection, tvSwitchDescription and tvSwitchLabel. Each result is cast to a nullable type and paired with an elvis throw of NullPointerException carrying "Missing required view with ID: " plus the resource name. The two guidelines are only checked for presence. The other four go into ViewGroupHolder.

The reason for touching this is consistency. ViewLookup is a local wrapper that duplicates what androidx.viewbinding.ViewBindings.findChildViewById already offers. The same move is happening in the checkbox, text-field and fragment classes, some of which use a differently named helper. I could keep ViewLookup and just make it delegate, but that keeps an extra layer and an id-first argument order that matches nothing standard. Calling ViewBindings directly is simpler and lines up with what generated binding classes probably do.

The one trap is argument order. ViewBindings takes (rootView, id), while ViewLookup took (id, root). Every call has to be flipped carefully. Here the ids are distinct resource ints and the root is a View, so a missed swap would likely fail to compile rather than misbehave. I will keep the nullable casts, the throw messages and the order of checks unchanged, so the first missing view is reported exactly as before. Among the imports, only the ViewLookup line changes; StyleableAttrs3, ViewGroupHolder and the setTextOrHide and setViewVisible helpers stay.

Once all callers are migrated, ViewLookup may become unused and could be deleted. That still needs a look across the project. The module also needs the androidx.viewbinding dependency, which it probably already has through view binding. A test should inflate VtrSwitchRow and confirm that the binding exposes the right four views. Ideally another test inflates a layout missing one child and checks that the NullPointerException names that child's resource.